The app folder icon scanner still refers to the protobuf folder-rule type by a dollar-sign class name (ProtoLogin$AppFolderItem). It also still calls the old BitmapSaveManager registration methods, registerTask and unregisterTask. These no longer match what the protobuf and image-cache code expose elsewhere in the project, so the scanner is out of step with its callers and collaborators. The scanner should use the nested AppFolderItem type through its enclosing ProtoLogin class and the manager's current enqueue and cancel calls. It should do this the same way the other pages already do, so the project builds and behaves consistently.

Right now AppFolderIconScanner imports ProtoLogin$AppFolderItem directly. It casts every element of the folder-rule lists to that name in three loops: the per-package rule loop, the loop over fileRepository.getFolderItems(null), and the loop that rebuilds folderIndex from folders and dirs. When icons need reloading, it unregisters any existing FolderIconLoadCallback with unregisterTask. It then registers a fresh one with registerTask.

The other files are moving to a single style. AppDetailPage iterates over ProtoLogin.AppFolderItem and cancels its tasks with cancel. SdcardPageStore and ApkFileListItem queue work with enqueue. AppFolderIconProvider already uses ProtoLogin.AppFolderItem. So the scanner is probably the last place still using the dollar-sign name and the old method pair. I want it to reference the nested class through an import of ProtoLogin, and to use cancel and enqueue on BitmapSaveManager.getInstance().

I'm keeping the shape of the code as it is. The raw Iterator loops and explicit casts could become typed for-each loops, as in AppDetailPage. But that would widen the change beyond what the renamed APIs require. The casts stay; only the type name changes, so the iteration logic and the matching against defaultPathes and dirs behave the same.

The reload path keeps its order. It checks that eventListener is not null, cancels the old listener, builds a new FolderIconLoadCallback(this) and enqueues it. One thing still needs a look: that cancel on the manager accepts a FolderIconLoadCallback. It also has to leave an already-running callback harmless, as unregisterTask did. Otherwise a stale callback could write into folderIndex after a rescan.

A test should check two things. First, a second reload cancels the first callback before enqueuing the second, so only one callback delivers results. Second, the folder index built from AppFolderItem entries is the same as before for a fixed set of rules and storage roots.